The segment-adjustment cancel path doesn't compile. It writes a state field name that FollowReadUiState no longer has, and it reaches into view-model members that are private. Cancelling an adjustment has to build again and still restore the snapshot, so users can back out of edits cleanly.

The top-level cancel helper takes the view model, the original segment list and the restored index. If the snapshot is unusable (null list, null index or empty list), it only ends adjustment and clears undoStack. Otherwise it writes back the original segments, clamps the index into range, bumps segmentPlayRequestKey so playback re-triggers, ends adjustment and clears the undo history. The helper sets isAdjustingSegments, but the state flag is isAdjustmentMode, which is what the view model seeds its initial state with. The helper also touches _uiState and undoStack, which are private to SegmentAdjustmentViewModel.

I'll rename the field in both branches and expose those members, plus studyRepo, as internal rather than adding setter methods. I'm also renaming the function to runCancelAdjustment, probably so it doesn't clash with a cancelAdjustment member on the view model, and its call sites still need updating. A test should cover both branches: the null or empty snapshot only flips the flag and clears undo, and a valid snapshot clamps an out-of-range index and increments the play key.